The goods receive address screen still calls the old names for the shop cache-file helper and for the response's message text. It needs to use the current names so it builds again, and the cached form fill and the "text" result returned to the caller keep working.

Today the fragment asks ShopLogic.getCacheFileName for a file name from userId, the "delivery_info" source type and two nulls. It reads that file as ShopData so the form can fill before the 8194 reply comes back. When a successful reply is handled, it puts r.getResultText() under the "text" extra and calls setResultAndFinish. Names like these are being renamed across the project, and these two calls now point at names that probably no longer exist. The fix is to switch to buildShopFileName and getMsg with the same arguments in the same order. I won't add wrapper methods under the old names.

The main risk is a quiet change in behaviour. I still need to check that buildShopFileName gives the same file name for these arguments as before. If it doesn't, cache files already written under the old name are missed and the first load shows an empty form. I also need to confirm that getMsg reads the same server field that getResultText did, so callers reading "text" get the same string. Other callers of the old helper names probably need the same update. A test should pin down two things: a cache written for "delivery_info" can be read back, and the result intent's "text" equals the server's message.